The notebook list gives no way to move a note. A note should be movable by long-press dragging it next to or into another row. The move should be undoable from the same countdown undo bar that deleting a note shows, for ten seconds, with a message that fits a move.

There is also a bug on the view screen: the note it opens on does not have its details fetched. Only notes reached by swiping get loaded, so the first page can show stale or empty content.

Today the view screen owns a private `showUndoSnackbar()`. It clears `binding.undoSnackbarContainer` and inflates `NotebookUndoSnackbarBinding` into it. The message is fixed to `R.string.notebook_note_deleted`, and the countdown comes from `listViewModel.countDownTimerObservable`. The bar is removed when the countdown reaches zero, at which point the property callback unregisters itself. The undo button is hard-wired to `deleteUndoDeleteNote` with `UNDO_DELETE`. Finally the method starts the undo timer thread on the list view model. Everything it touches except the layout inflater, the container, the message and the undo action already lives on `MyNotebookListViewModel`, which the list fragment shares.

The list fragment is getting drag-to-move through an `ItemTouchHelper`, and a move needs the same undo bar. I could copy the method into the list fragment, but then two copies of the countdown and callback handling would drift apart. I could also pull it into a custom view or a base fragment, but that is more structure than one helper needs. So I'm making it a package-visible static on this class. It takes the fragment (only for its layout inflater), the `FrameLayout` to fill, the list view model, a message resource and an `OnClickListener` for undo. The delete path here then passes its own container, `R.string.notebook_note_deleted`, and the existing `deleteUndoDeleteNote(..., UNDO_DELETE, true)` call as a lambda, so delete keeps its current behaviour. The list fragment passes its own container and move message. Inside the method, every reference to `binding` has to become the `container` parameter, including the removal when the countdown reaches zero. Otherwise the static method won't compile, or worse, it would reach into the wrong screen.

The first-page bug is an ordering problem. `setCurrentItem(position, false)` runs before `registerOnPageChangeCallback`, so the selection of the opening page happens with no listener attached. `viewModel.getNotebook` then never runs for it. Registering the callback first and selecting the position afterwards lets the opening page go through the same fetch path as swiped-to pages. I'll leave a short comment so nobody "tidies" the order back. One case still needs a look: whether `ViewPager2` reports a selection at all when the target position equals its current item, which at setup is presumably 0. If it doesn't, opening on the first note would still skip the fetch, and an explicit fetch for that page would be needed.

There are edge cases in the bar itself. `container.removeAllViews()` drops an earlier bar, but that bar's property callback stays registered until the shared countdown reaches zero. Its posts then go to a detached view. That is harmless as long as the timer restarts cleanly through `initUndoTimerThread`, which is worth confirming when a move follows a delete quickly. The undo listener is supplied by the caller, so it must read the note to restore at click time rather than capture a value that a later action replaces.

Beyond this file, the list fragment needs an undo container in its layout plus the drag helper that calls this method. The edit screen is also gaining a save-or-discard prompt when the popup closes mid-edit. The tests need helpers that are shared rather than private, such as `until` and a way to open the notebook from a lecture.

Tests should pin down three things. Opening the view screen on a note fetches that note's details without any swipe, including when it is the first page. Deleting still shows the bar with the deleted message, and undo restores the note. Dragging a note in the list moves it and shows the bar with the move message, undo puts the note back, and the bar disappears once the countdown reaches zero.